The deep-link booking test builds MainActivity directly through Robolectric. It skips the process-start setup that the shared launcher performs, so it is not started the way the system would start it. Deep-link and launcher tests should both start the app one way, so each behaves like a fresh process.

Right now aBookingLinkOpensTheBookingPageForItsGuests builds a VIEW intent for delmazza://booking/4 and sets the class name on it. It then calls Robolectric.buildActivity(...).setup() itself. So it bypasses everything AppRunner.launch does before building the activity: ending the previously launched activity or forgetting leftover proxies, and installing FirebaseInitProvider. The test could therefore inherit stale engine state from an earlier test. AppRunner.launch also tracks the running controller for the next test, and this direct build leaves that tracking out. I'd rather not copy that setup into this test. Giving AppRunner.launch an overload that takes any intent keeps a single start path, with the no-arg version delegating using a MAIN/LAUNCHER intent.

The overload sets the class name itself, so the test passes only the action and URI, and the Robolectric import goes. Alongside, the launcher now also forgets the shop's database mirror on a fresh start. The test should still pin down that the body module reaches "booking" with the loader gone and shows "Guests: 4".